The JSON result-set preference page and the JSON renderer each write out the three collapse-limit keys (object members, array elements, nesting depth) as raw string literals. One typo in any copy would silently split the setting: the page would save one key while the renderer reads another, and nothing would flag it. I want these keys defined once, in the shared UI preferences holder, and used everywhere by reference. The behaviour users see and the values already stored in workspaces and data-source settings must not change.

Right now PrefPageResultSetPresentationJSON repeats the literals "resultset.json.maxObjectMembers", "resultset.json.maxArrayElements" and "resultset.json.maxElementNesting" in four methods. loadPreferences reads the three ints. A stored 0 leaves a checkbox unticked and its spinner disabled. savePreferences writes the spinner value when the box is ticked and 0 when it is not. clearPreferences resets all three to default. The data-source check returns true if any one of the three keys is present in the data source's store. JSONRenderer reads the same three strings from the controller's preference store to decide when to collapse nodes. So the same key is spelled out at least five times across two classes, and the compiler cannot tell me whether every copy matches.

That is the whole need. Nothing is broken today, but the coupling between the page and the renderer depends only on identical string spelling. I want one named constant per key in DBeaverEnterpriseUIPreferences, the shared UI preferences class both files can import. Every use in the page and in the renderer should go through those constants. I am naming them RESULT_SET_PRESENTATION_JSON_MAX_OBJECT_MEMBERS, RESULT_SET_PRESENTATION_JSON_MAX_ARRAY_ELEMENTS and RESULT_SET_PRESENTATION_JSON_MAX_ELEMENT_NESTING. The names mirror the result-set presentation area, so they group with the page title.

I considered private static constants inside the preference page. That fixes the repetition within one file, but the renderer would still carry its own literals, and the renderer is the consumer that matters. A constant owned by the page class would also make the renderer depend on a preferences UI class, which is the wrong direction. The central preferences holder is where other result-set keys probably already live, so the new keys belong there too. The same session replaces other scattered literals with named constants in the same way: the password-provider id in PasswordProviderUtils, and the Equinox IProviderHints and IStorageConstants keys. This work is one step in that broader cleanup.

The main edge case is compatibility. The constants must hold exactly the strings used today. Otherwise existing workspace and per-data-source values would be orphaned, and every user's limits would fall back to defaults without warning. The ticked and unticked semantics must also stay as they are. A stored 0 has to keep meaning "disabled" both in the page and in the renderer, which treats zero or less as no check. I also need to search the project for other places that use these literals, such as a preference initializer that registers defaults or any other code reading the keys. Missing one of those would reintroduce exactly the drift this change is meant to prevent. If a defaults initializer exists, it should switch to the constants as well.

Beyond adding the import of DBeaverEnterpriseUIPreferences and the three constants, nothing else in the page changes. The control layout, the spinner handling, the flush after saving and the comments stay the same, and the renderer's forEachNode logic is untouched. This is purely a substitution of references.

For tests, the useful check is a round trip. Saving through the page with a ticked limit should let the renderer read that same value from the store. Saving with the box unticked should store 0 and disable collapsing. A small assertion that each constant equals its existing literal would pin down compatibility with preferences users already have stored. A data-source store holding only one of the three keys should still make the page report data-source-specific settings.